The global search results screen misbehaves in several ways. The sort bar never shows the chosen order. The list does not always redraw after a search succeeds. The filters screen opens with the delivery method where the distance belongs, so radius and delivery show wrongly. A new search typed in the results screen's own bar does not run there. The screen should keep its results, sort label, filters and in-place searches consistent.

Right now `bindViewState` in the global search fragment only fills the result count. Nothing writes `viewModel.sortType` into the sort bar's `tvSort`, so the label never shows the chosen order. `onSearchSuccess` binds the view state and, for page 1, loads ads, but never calls `refreshResults`. The base class now redraws on no-results searches that are not nearby, so success should also redraw the list. I'll set the sort label only when `sortType` is non-null, so the bar keeps its default text when there isn't one, and call `refreshResults` right after binding. The seller search fragment has the same gaps and gets the same two lines.

The filters call is wrong too. It passes `viewModel.shippingMethod` in the slot that takes the distance and `null` where the delivery method goes. That is why the filter screen shows the wrong radius and no delivery choice. I'll pass `viewModel.radius?.first` in the distance slot and the shipping method in its own slot, matching the seller fragment. Lastly, a search typed in this screen's bar goes through the base `launchNewSearch`. That now opens the search through the search navigator, which probably starts a fresh screen. Here I want it in place, so I'll override it, call super, then `navigateSearch` with the value, category, location and around-me flag, passing null subcategories. Tests should check the sort label after picking a sort, the filter arguments, and an in-place bar search.